In the audio cutter screen, the step that opens the export screen after the interstitial ad is written inline as a bare callback construction. The wanted outcome is the same behaviour, opening export only after the ad finishes, expressed through one clearly named, documented step.

Right now, when the cut is confirmed, the click handler builds the ExportModel and the temp path. It then calls showInterstitialAd(adDelaySeconds) with a lambda that builds CutCallback(this, videoModel) and invokes it right there. The intent, opening the export screen, is not visible at the call site, and the comment above has to explain it. I want a small private method on AudioCutterFragment that takes the ExportModel and invokes CutCallback. The ad callback then just names that step. I am not changing CutCallback itself or adding logic inside the method. The ordering guarantee that export opens only after the interstitial finishes must stay exactly as it is.

No edge cases change. The `this` passed to CutCallback is still the fragment, because the method is a member. A test should check that the export screen opens once, only after the interstitial's completion callback, with the same ExportModel.